The tile-cache download dialog and the background bulk-caching task should agree on where map tiles live. The dialog's free-space and size estimate should reflect the cache folder the user picked in the cache-root selection screen (or the default one), not some other location.

The dialog resolves its cache folder through CacheDirProvider.cacheDir, and the long-running caching task uses CacheDirProvider.getCacheDir. Two entry points for one concept make it easy for them to drift apart. If they point at different places, the StatFs block size the dialog reads, and so the estimate of (averageTileSize / blockSize + 1) * tileSum * blockSize, may describe a filesystem the tiles never land on. I'm routing both callers through one getCacheRoot on the provider. It reads the user's chosen root from preferences and falls back to "mapcache" under the external files dir, or under filesDir when external storage is unavailable. It also creates the folder, which matters because StatFs needs an existing path.

The dialog's byte formatting also has to call formatBytesText on UnitFormatter; I still need to check that every other caller of the formatter matches. A test should confirm two things. First, with the preference set, the path the dialog measures equals the chosen folder. Second, with no preference, it resolves to the default mapcache folder, and the folder exists afterwards.